SyUser objects cannot be passed between Android components today. Nothing lets them go into an Intent extra or a saved-instance Bundle. The brand containers attached to a SyUser are also typed only as raw objects, so callers get no typed access to them. SyUser also duplicates fields it shares with the other user entity, such as nickname and platform type. SyUser should be parcelable, should expose a properly typed list of brand containers, and should share its common user data with the other user class. Screens can then hand SyUser to each other reliably and consistently.

Today SyUser is a plain Gson model. It declares its own nickname, pmId and platformType fields, plus logo, companyName, address, position, contact, phone, email, and a brandContainers field typed as List<Object>. It offers getNickname, getPmId and setPlatformType. Because it does not implement Parcelable, it cannot go through a Bundle. With List<Object>, Gson probably deserializes the brand containers into untyped maps, so the list cannot be parcelled or used meaningfully. User is moving onto a shared UserShape base that is itself parcelable. BrandContainer is moving onto a BrandContainerShape base.

I make SyUser extend UserShape and drop its own copies of the shared fields, including getNickname, getPmId and setPlatformType. I am assuming UserShape supplies nickname, pmId and platformType and their accessors; I still need to check that base class for those members and for the Gson annotations. I type brandContainers as List<BrandContainerShape>. That gives the list a CREATOR, so I can use writeTypedList and createTypedArrayList instead of writeList with a class loader. The parcel constructor calls super(in) first and writeToParcel calls super.writeToParcel first. Then both handle logo, companyName, brandContainers, address, position, contact, phone and email in exactly the same order. Any mismatch in that order would silently corrupt every later field. I keep a public no-arg constructor so Gson and existing callers still work.

Other things to check: callers of the removed getters and setters must still compile against UserShape. Gson must be able to build a BrandContainerShape from JSON. If that base is abstract or lacks a usable constructor, deserialization may need an adapter. A test should write a SyUser with null strings, an empty brand container list and a non-empty one to a Parcel. It should read the user back and check that every field, including those inherited from UserShape, survives the round trip. It should also deserialize sample JSON to confirm brandContainers comes back typed.